When a user logs out, or when the session check sends them to login or home, the login screen should open with the earlier activities cleared from the back stack. Today the old screens can stay underneath, so pressing back after logout may return to a logged-in screen.

In SessionManager, each of the three places that build an intent to start the login or home activity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) first. Then it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped before startActivity runs. The "clear top" intent is therefore dead code. Logout and the redirects do not clear the activities above the target. NEW_TASK is still needed because _context may not be an activity context.

The fix is to switch those three calls to addFlags so both flags end up on the intent. I could instead reorder the calls or pass both flags in a single setFlags call. Using addFlags everywhere keeps each helper's structure and matches how CLEAR_TOP is already added. The logout test should check that the started LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TOP, alongside its existing checks that the session is cleared and home is finishing.